When you sign in with an M3U playlist, live channels never show a programme guide. The channel guide is filled only for Xtream accounts, through their short EPG. For every other account it comes back empty, even when the playlist's #EXTM3U header names an XMLTV guide. M3U users should get their guide automatically at sign-in, from the URL their playlist advertises. A playlist that names no guide, or a guide that fails to download, should still sign in normally, with empty guides.

Right now channelGuide on LiveRepository casts to LiveRepositoryImpl and calls xtreamShortEpg. The M3U branch of refreshCatalog stores categories and channels and nothing more. So for an M3U account the epg table is never filled during sign-in, and nothing reads it for the guide either. refreshXmltvEpg already downloads the XMLTV file, matches it against epgMatchRows, and stores the result with epgDao inside a transaction. What is missing is the link from the playlist header to that call, plus a read path from the stored rows.

I'll have the M3U parser pull the url-tvg or x-tvg-url attribute from the header, taking the first entry of a comma-separated list. The URL is kept on LoginProfile as a new nullable epgUrl that defaults to null, so profiles saved earlier still deserialize. After store, refreshCatalog loads the guide. A download failure is swallowed but cancellation is rethrown, because the guide is optional and must not turn a good sign-in into a failure. On the read side I'm adding isXtream(), which checks the saved profile's type without regard to case, and storedGuide, which queries epgDao().forChannel on the IO dispatcher. With those, channelGuide can pick between the short EPG and the stored guide, rather than loading XMLTV on every guide request.

Inside this class, the category replaceAll in store and the two epg replaceAll calls, in refreshXmltvEpg and in the Xtream short-EPG path, now go through SwitchLambda with a kind number and the DAO, invoked with db. Its meaning is unclear to me. The vod and series repositories get the same treatment with their own numbers, so I'll keep the call shape the same everywhere and check what each number selects.

The old test hit refreshXmltvEpg directly, so it should be rewritten around sign-in. A bare playlist with no header URL should sign in with one channel, leave epgUrl null, and give an empty guide. The stub playlist should store its xmltv.php URL and give a non-empty guide for channels matched by name. The m3u_plus variant should produce tvg-keyed channels with different ids that still get a guide by tvg id.